In the order book, an open payment order can be shown, repeated or withdrawn, and its receipt can be downloaded, but it cannot be confirmed. The order carries a confirmation (potrditev) link, yet users have to leave the screen to act on it. The wanted outcome is that the order screen lets the user confirm the order. The user should then see that the action is done and be returned to the order book, exactly as happens after withdrawing an order.

The presenter drives each action through the same kind of pipeline. It starts from this.model.product and maps it through toViewMapper. It then calls the store through receiptStore, maps the result back with toModelMapper, and observes on the UI thread. On subscribe it calls operationTracker.begin(), and it finishes through CompleteAction3, which probably tells the view the action is finished so it can go back. The withdraw action follows this shape. Confirmation needs the same ending but a different middle. The request goes to the NalogPromet API, which works with NalogPromet objects rather than view objects. So I cast receiptStore to PaymentViewModel and use its vendorToPromet and prometToVendor mappers around nalogPrometApi.findNalogPromet. I pass model.product.uploads along with the order, on the assumption that it holds the potrditev link. The cast and that assumption both need a look.

I am not adding a new store method. Keeping the wiring inside the presenter and reusing ReceiptObserver and CompleteAction3 means errors and completion behave the same as for the other actions. The class comment should list confirming. The view needs a button that calls the new method, in a file I still have to change. A test should pin down three things: the API is called with the order's uploads, the operation tracker begins, and a successful confirmation ends with the view told it is done, while a failure reaches the observer.